The restart lambdas, including ContentWrapper, type their composer argument as z0.o_2, a name whose meaning is unclear to anyone reading them. Anyone tracing a recomposition call must guess what that object is. ContentWrapper and the similar restart lambdas should declare the composer with the standard Compose runtime Composer type. The point is readability, and behaviour must not change.

ContentWrapper.invoke casts its first argument to z0.o_2 in all three branches. It reads the second argument as an Integer but never forwards it. It passes z0.d_2.X(1 | changedFlags) on to the selected composable, and any kind other than 0 or 1 falls to ProviderScreens.showProviderList. I want to declare and cast the composer as androidx.compose.runtime.Composer in each branch and import it. The branch logic, the flag masking and the return of J6.z_2.a all stay as they are. I could keep z0.o_2 and add a comment, but a comment fixes nothing at the type level. The same rename applies to the sibling lambdas: ActionInvoker, DualRenderer, BoolLambda, PipelineLambda and others. In some of them o_2 is an import, and that import has to become Composer.

I still need to confirm that the callees and z0.d_2.X-adjacent code accept a Composer parameter. The runtime object passed in must also really be a Composer, or these casts will throw. A test should invoke each kind with a composer and an arbitrary integer. It should check that the right callee gets the unchanged flag value with bit 0 set, and that the integer argument has no effect.